The tests for the shenqu display screen leave their activities running after each test finishes. The cores outlive a single test, and now that a logged-out session already gets the ent answers, a screen left open from one test can reload when the next test logs in and answer that test's queries as well. Results then depend on test order. Each test should start clean, with no screen left over from an earlier one.

Right now start() builds ShenquDisplayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The play-next test builds its own controller in a local variable. Neither is ever paused, stopped or destroyed, so the activity and its fragment stay registered with the cores that persist across tests. When the next test logs in, the old ShenquDetailFragment probably reloads and consumes or answers queries meant for the new screen. This becomes more likely now that the guest session's ent services become ready on their own, as the other tests expect.

I'll keep the ActivityController in a field. Both start() and the play-next test will assign to it instead of using a local. An @After method then runs pause().stop().destroy() on it when it is non-null, clears the field, and calls UiStandIns.idle() so any pending callbacks drain before the next test. Doing the teardown in the test class is the simplest path, and ShenquFragmentTest already has a closeScreen method of its own that does something similar. A test that never opens a screen leaves the field null, which is why the null check is needed. No new assertion is required: the existing tests should pass regardless of the order they run in.